The passenger rows in the train ticket order form take the stale text watchers off their three input fields twice on every bind. The watchers are detached at the top of onBindViewHolder, and then the same fields have the same watchers removed again further down. The comment explaining why this matters sits at the later, redundant spot, which hides the real reason: stale watchers must be gone before the fields are filled. I want one removal per field, a comment that says why it has to come first, and no change in what passengers see or enter.

Today onBindViewHolder calls detachWatcher on mEtPassengerName, mEtPassengerCredentialNumber and mEtPassengerNumber before it does anything else. It then fills the row, sets up the add button's visibility, and only after that runs three inline blocks. Each block checks whether the field's tag is a TextWatcher and, if so, calls removeTextChangedListener with it. Then it creates a new watcher, adds it and stores it as the tag. The comment about recycled rows is attached to the first of these inline blocks.

The inline blocks are leftovers. By the time they run, detachWatcher has probably already removed whatever watcher the tag holds, so the second removal does nothing. If detachWatcher also clears the tag, the blocks do not even pass their check. I still need to look at detachWatcher to confirm it removes the tagged watcher for all three fields; removing the inline blocks is only safe if it does. The timing is what actually prevents the bug. The old watchers have to be off before the fields get the new passenger's text, or setting that text would write it into the passenger the row showed before. The later blocks come too late to help with that, and the comment placed there describes only the later-edits half of the problem.

I will keep the early detachWatcher calls and delete the three inline blocks. I will move the comment to sit above the early calls and extend it to cover both the text set during bind and later edits. Adding, tagging and capturing the position for each new watcher stay as they are. So does the note that the captured position stays correct only because deletions call notifyDataSetChanged.

A test should recycle a row from one passenger to another and check two things. The first passenger's name, credential number and phone number must stay unchanged after the rebind. Typing in the rebound row must update only the new passenger. It is also worth checking that one edit triggers exactly one update, which shows that no watchers pile up across repeated binds.